When an engagement panel opens before its content has loaded, the entrance animation runs too early, while there is nothing to show, and the content then appears later without animating. The entrance animation should play once the content is actually there, whether it arrives before or after the panel is shown.

Today `onPanelShown` starts the data source and, in the same call, runs `animationHelper.animateIn()` whenever `flags.isAnimationHelperEnabled()` and `canAnimate()` hold. It does not check whether content exists. The content view is only created in `bindContent`, when the first `PanelContentModel` arrives and `content` does not yet hold a `PanelContentView`. So on a cold open the animation plays over the loading state, and the real content just pops in. I'll pull the flag and `canAnimate()` check into a private `animateIn()` helper. `onPanelShown` calls it only when `isReady()`. `bindContent` calls it right after `showContent` in the branch that first creates the view.

Edge cases: I'm assuming `isReady()` means the content view is already present, so the two calls should not both fire for one showing, but that needs a look. Later models reuse the existing view, so they must not animate again. If a model arrives before the panel is shown, `canAnimate()` probably blocks the animation, which also needs checking. Tests should cover three cases: showing first and then loading animates exactly once, on the first model; showing with content already present animates immediately; and with the flag off, nothing animates.